Changing the avatar from the "mine center" screen is unreliable. Taking a photo can fail because the camera has no folder to write into. Cropping may ignore the requested output size. When the image compression step errors, the failure goes unhandled. When the file upload does not succeed, the app still tries to set the head image with an unusable key. The avatar flow should work from a fresh install, survive compression errors, and only update the head image after a successful upload.

In the camera branch of the picker dialog, iconFile points at a "zhanghupic" folder under StorageUtils.getRootPath(), and that path is handed to the camera. Nothing creates the folder, so on a device where it doesn't exist yet, the camera probably can't write the image and request 2 finds no file. Making the parent directories right after building iconFile is the simplest fix. It is harmless when the folder already exists.

The crop intent puts outputX and outputY as floats straight from getDimension. Crop activities generally read these extras as ints, so a float extra is likely ignored or defaulted. Casting to int keeps the density-based pixel size the comment describes. Both upload callbacks also call uploadHeadImage(b.getKey()) no matter what sta is, even though they already log whether sta == 1. I'll guard each call on sta == 1 so a failed upload never sends a bad key to the head-image request. I'm not adding a user-facing message here. That is a UI decision, and the status is already logged.

The compression path subscribes with only an onNext action. In RxJava 1, an error with no error handler turns into OnErrorNotImplementedException and can crash the app. I'll add an Action1<Throwable> as the error handler. For now it just prints the stack trace, which at least keeps the activity alive. Whether to also show a toast still needs a look.

Worth testing: taking a photo with the folder deleted, a simulated upload failure with sta other than 1 (no head-image call should happen), and a forced compression exception (no crash).